The quiz-deletion test in QuizControlTest only checks that the deleted quiz shows up in DashboardActivity's shared deleted-quiz list. It leaves that static state dirty for later tests, and it never checks that the "quiz deleted" signal was raised. It should verify both and then clean up after itself.

After confirming the delete, the test waits until the quiz is gone from Realm. It then asserts only that DashboardActivity.deletedQuiz contains an entry with the quiz's id, and it refers to the class by its fully qualified name. deletedQuiz and isQuizDeleted are static state on DashboardActivity, and a real dashboard would probably read and reset them. This test runs with no dashboard, so the entry and the flag stay set. That can leak into other tests that look at the same shared state, and the test never checks that the flag is raised at all.

I am importing DashboardActivity and asserting isQuizDeleted together with the membership check. Afterwards I clear deletedQuiz and set isQuizDeleted back to false, with a short note that there is no dashboard here to consume them. I'm resetting the state inside this test rather than in a shared teardown because this is the only place in view that sets it. Whether other tests in the file also touch this state still needs a look. One catch: if the assertion fails, the cleanup is skipped, so a failing run can still leave the state dirty.